Analytics calls in the play and song-menu code go through different wrappers, such as FirebaseAnalyticsTrackers.track/trackValue and Utils.logEvent. Events should be logged through one consistent logger. Event names and the numeric value should stay the same, so the reporting is consistent and easier to maintain.

CountdownStartAction starts the countdown service if MusicApp.countDownService is non-null. In that case it also calls FirebaseAnalyticsTrackers.track("play_countdown_start"). It always calls FirebaseAnalyticsTrackers.trackValue("play_detail_menu_countdown_start", value.toLong()). The song-menu actions use Utils.logEvent with a songId instead. I'm moving all of them onto util.EventLogger.logEvent. Where a value used to be passed positionally, I put it into a bundle with bundleOf("value" to …). I'm keeping the key name the same everywhere so the related actions stay uniform.

The control flow stays as it is. The start event still fires only when the service exists. The menu event still fires even without a service, so it keeps counting requests rather than started timers, as the comment says. The value stays a Long. The old FirebaseAnalyticsTrackers import goes, replaced by the bundleOf and EventLogger imports. A test should check that both event names are unchanged, that the "value" key carries the Long, and that only the second event is logged when countDownService is null. Whether any other code still uses FirebaseAnalyticsTrackers needs a look.